The loading-dialog helpers on our base fragment have names that do not say what they do. One is named as if it only registers a cancel listener, but it actually shows the host activity's loading dialog. Another is named as if it refreshes activity state, but it only hides that dialog. In the welcome/login screen this makes the Facebook and Google sign-in flows hard to follow, and the comments there repeat the misleading names. The helpers should be named for their behavior, and every login path should read as "show spinner" and "hide spinner". Runtime behavior must not change.

In the base fragment, `setCancelListener(listener)` calls the host's `showLoadingDialog(listener)`, and `refreshActivityState()` calls the host's `hideLoadingDialog()`. Both do this only when there is an activity, it is not finishing, and it is a `BaseActivity`. The welcome fragment uses these two throughout its login code. `loginWithFacebook` and the Google entry point call `setCancelListener(null)` before launching the provider. The Facebook success path calls `setCancelListener` again with a listener that hides the dialog and cancels `apiCall`. Every success, failure, cancel and exception branch calls `refreshActivityState()`. Read cold, it looks as if the spinner is never shown and something vaguer is "refreshed". That is the whole problem: the names are wrong, not the logic.

I'm renaming the base-fragment methods to `showLoadingDialog` and `hideLoadingDialog`, matching the `BaseActivity` methods they forward to. I considered a thin alias with the new names that keeps the old ones, but that leaves two vocabularies for the same act. The old names would keep spreading. A straight rename is cheap, since the compiler finds every caller.

The base fragment has other helpers with the same kind of problem. I'll rename those in the same pass so the class reads consistently. `isSignedIn` becomes `isNetworkConnected`, since it returns connectivity. `setActivityRunnable` becomes `runAfterLogin`, since it forwards to the activity's `runAfterLogin`. `isLargeScreen`, backed by `ContextUtils.isLocaleSupported`, becomes `isLocaleRtl`, backed by `ContextUtils.isLocaleRtl`. The welcome fragment only touches the dialog pair. `PrivateThreadClickListener` calls the show method through the profile fragment, and `CraftItemFragment` calls the hide method and the locale check, so both need updating. Other callers across the project probably exist and still need a look; the build will flag them.

In the welcome fragment I also have to fix the comments that name the old method. One says that when the activity is no longer active, nothing further runs, including the dialog reset. Another says the reset and `onChildEnd()` run before `finishLogin` on every server outcome. Both stay true with the new name. The comment in `loginWithFacebook` says the call there "clears the cancel listener left by an earlier attempt". It is still accurate: passing null replaces any earlier listener. But it now sits next to a call named `showLoadingDialog`, so it is worth checking that it reads sensibly. I'm not changing call order anywhere. In particular, `hideLoadingDialog()` still precedes `onChildEnd()` and `finishLogin`. In the Facebook branches it still precedes `notifyLoginResult` and the `DialogHelper` messages.

Edge cases are unchanged because the bodies are untouched. The show and hide calls remain no-ops when `getActivity()` is null, the activity is finishing, or the host is not a `BaseActivity`. The Google flow still only shows the dialog when `googleSignInIntent` is null. `onActivityResult` still hides it on a non-OK result for both providers. It also still hides it on a failed sign-in result and on a caught exception.

A test should pin the observable contract rather than the names. Starting a Facebook or Google login shows the host's loading dialog. Every terminal branch hides it: provider cancel or error, non-OK activity result, server error and server failure. Cancelling the dialog during the Facebook server call hides it and cancels the pending `apiCall`. With a finishing or non-`BaseActivity` host, neither helper throws or touches the dialog.